Several names in the bookclub sync and main screen code are vague or misleading: a field called `array`, a local called `string`, a card-click parameter called `resourceId`, and a misspelled `isCheced`. Rename these so the code says what the values mean, with no change in behaviour.

In BookclubSaveTask the field `array` holds the fetched bookclub list, and run() writes it into preferences under "bookclub_list" and then sets "bookclub:new" to true. The name only states the type, so I rename the field and the constructor parameter to `list`. That matches the preference key and how BookclubFetchCallback uses the task. The field is public, so any outside reader of `array` has to follow the rename. I should search for other uses, though probably the only caller is the callback, which just passes `response` to the constructor.

For consistency I also rename the callback's local `string` to `storedList`. In MainActivity, `resourceId` and `flag` become `cardId`, because they are card ids rather than resources. `isCheced` becomes `save`, and `ts` becomes `teamShareCard`. I drop the redundant ListView cast, which probably still compiles with the generic findViewById, but I should confirm. A test should check that the first fetch stores the list without setting the flag, that a different list stores it and sets "bookclub:new", and that an identical list changes nothing.